On the course list, the "purchased" checkbox filter is silently dropped when the user switches between the default, most-studied and newest tabs. The checkbox still looks ticked, but the list shows every course. Switching tabs should keep the purchased filter whenever the box is checked.

Each tab handler in CourseFragment resets its query state before reloading: sortType, studyFlag, pageNum, and buyFilter, which it sets to an empty string. The first handler also clears typeId and notifies sourceAdapter. onMoreStudy and onNewUp do neither and set their own sortType or studyFlag. Because buyFilter is forced to empty, the request no longer filters by purchase. binding.selectCheckBox keeps its checked state, so the screen and the data disagree. The fix is to set buyFilter from the checkbox in all three handlers, using "1" when it is checked and an empty string when it is not. I am reading the checkbox directly instead of keeping a separate remembered value because the checkbox is what the user sees, so the two cannot drift apart.

The checkbox's own listener probably already sets buyFilter to "1" or empty and reloads. That listener still needs a look to confirm it uses the same values. A test should tick the box, switch to each of the three tabs, and confirm buyFilter is "1" each time. With the box unchecked, buyFilter should be empty.